In NotifierManager, the parameters of showDownloadStartMessage and showDownloadingMessage use the "m" prefix that the project keeps for member fields. A reader can mistake the builder parameter for a field of the class, especially next to the real field mNotificationManager. Parameters should follow the naming used for ordinary locals, with no change in behaviour. The same cleanup is being done elsewhere.

Both notification methods take a NotificationCompat.Builder named mNotificationBuilder. Each one sets the when-time to the current time, sets the content text from PERCENT_FORMAT, sets the progress bar, and calls mNotificationManager.notify with the built notification. The start method shows 0% with an indeterminate bar. The downloading method formats progress divided by 100 and fills (int)progress of 100. The only problem is the name. The prefix makes the caller-owned builder look like state that the manager holds, and it sits right beside the true field mNotificationManager. I rename the parameter to notificationBuilder in both methods and update every use inside the bodies. mNotificationManager keeps its prefix because it is a field.

Renaming a Java parameter does not affect callers, so no call sites need to change. The javadoc does not name the parameter, so it can stay as it is. I could also have turned the builder into a field, but the comment says the caller owns it and passes it back for each update, so it stays a parameter. The same rename applies to onShowFileChooser in CommonWebViewModel and to handleShareTrack in SharePanelUtils. I need to be careful that no body reference is missed. A leftover mNotificationBuilder would fail to compile unless a field with that name exists somewhere, so that still needs a look. Behaviour does not change, so no new test is needed. Any existing checks of the "0%" text and the progress values should still pass.